The home activity's content host no longer builds against the current launcher code. The launcher state now keeps its settings under a different field, the view model exposes its state through an accessor, icon pack entries carry a label instead of a name, and the screen class it composes does not compile. The host needs to compose the launcher home screen again, themed from the current settings, and show each icon pack by its label, so the app builds and opens on its home screen.

Right now the first branch of ContentHost reads the view model's stateFlow field directly and collects it with CursorUtil.collectAsState. It then passes LauncherState.settings.theme to SettingsScreen.render and hands it a remembered ScreenContent(homeActivity, 2, searchTextState). The icon pack branch renders IconPackInfo.name. All three references are stale. The state is probably reached through getState() now, the theme sits under prefs, and the pack entry exposes label. On top of that, app.autochange.ScreenContent with kind 2 does not compile yet, so I can't route the screen through it.

Instead of repairing ScreenContent, I'll compose the same launcher screen through its restart lambda, LauncherStateContent. That lambda needs the values the launcher screen takes. These are the AppListViewModel, the current LauncherState, the lightSystemBars value, the home launch count, and an action dispatcher bound to the activity, built as ActionDispatcher(0, homeActivity). I read the count with homeLaunchCount.g(), which is an unclear accessor, so I should check it really returns the current Int. I keep the remember key -921671677 and the changed word 48. That way SettingsScreen still forwards the content the same way. The ScreenContent import goes away, and a comment records why it isn't used.

There is a catch: the lambda captures the state value at the time it is constructed. Recomposition then depends on the collected state changing, not on anything the lambda reads for itself. I need to confirm that a new LauncherState actually reaches the screen and doesn't get stuck on the first instance that was remembered. Tests should cover three things. First, a theme change in prefs re-themes the home screen. Second, a Home press, meaning a higher launch count, closes the drawer and returns to page 0. Third, the icon pack list shows each pack's label.